In the bus list adapter, the location line's variable names are swapped. The value built from coordinate_x and labelled 经度 (longitude) is held in a variable named for latitude. The one built from coordinate_y and labelled 纬度 (latitude) is named for longitude. The names should match what they hold, so the code stops misleading readers. The visible text must stay exactly the same.

Right now the row binding reads coordinate_x into x and coordinate_y into y. It builds latTip from x with the 经度 label, keeping up to 6 characters. It builds lngTip from y with the 纬度 label, keeping up to 5. Then it shows "位置详情：" + latTip + "；" + lngTip. The output is correct: longitude first, then latitude. The bug is only in naming. Anyone who trusts latTip to mean latitude will edit the wrong string. I am doing the same kind of renaming in the hotel, agency, image and weather adapters.

The smallest honest fix is to swap the two names. The x-based string becomes lngTip and the y-based one becomes latTip. The setText call then uses lngTip before latTip, so the displayed order stays as it is. I am not changing the labels or the substring limits. The comment about keeping at most 5 characters sits above the y line and still describes it. There is no logic change, so a test only needs to check that a row with both coordinates, and a row missing them (which shows 未知), render the same text as before.